The memo edit steps that run inside the plugin task (for example, removing a note by id) cannot reach the memo store's key, JSON settings or note reader from Java. They need that access so memo edits read and write the same stored list the repository uses.

Today `notesKey` sits on `MemoRepository`'s companion as a plain property, so Java has to go through `Companion.getNotesKey()`. The `PluginSuspendTask` edit block for case 4 instead expects `MemoRepository.notesKey`, a `notesState` codec on the repository, and a static way to read the current notes out of the `unnamed.MutablePreferences` it receives. I'll mark `notesKey` `@JvmField` and switch the memo stored-format test and `NotesSyncCoroutineCommon2` to the field. That is simpler than adding wrappers that keep the old getter alive.

The edit block's preferences type is not DataStore's, so a static `readNotes` looks the value up by `notesKey.name` through a `PreferencesKey`. It decodes with `repository.serializer` via a `notesState` codec built with `ignoreUnknownKeys`. A missing value returns an empty list. A value that fails to decode also yields an empty list through `runCatching`, rather than crashing the edit. Tests should pin down three cases: JSON with extra fields still decodes, an absent key gives an empty list, and malformed text gives an empty list.